Several screens ask the view-model registry for the report-issue result's model: the main menu, the epub reader, the article reader, the book page and the end-of-preview screen. Nothing registers or builds that model today, so they can't get it. Those screens need a working model for the report-issue result, built from the same component's dependencies as every other registered model.

In ModelFactory the entry's kind picks the model type in a switch. The kinds handled are 0, 1, 3 to 6 and 8 to 14, and any other kind falls to the default, which builds a CancelPaymentViewModel. The registry in SwitchingProvider 206 maps classes to kinds up to 14, which is TrialPaywallPresenter. ActionViewModel is not in it, so the five screens that ask for it are left without one. I'll register ActionViewModel as kind 15 there and add a case 15 here. That order matters: if a kind is registered without its own case, it silently falls to the default and yields the wrong model type.

Case 15 builds an ActionViewModel around a UseCaseHandler that takes the component's navigator and logger with navigator case 10, which is CaseToHandleReportIssueResult. That arm is in UseCaseHandlerUnbuiltCases, so until it returns the case probably answers ReportIssueNotHandled. I'll note that in a comment and widen the default-branch comment to "8 to 15". A test should check that asking for ActionViewModel through the registry returns an ActionViewModel and not the default CancelPaymentViewModel.